LavaRule currently acts as a placeable fluid with a drop-off value, but it is meant to model a lava cauldron. It should report the cauldron's content height and always count as full. The existing constant value and the flow distance of 3 must stay the same.

Right now LavaRule extends AbstractFluid and overrides two hooks. getDropOff returns a constant, which it rebuilds on every call by XOR-ing the public volatile heightFactor with a fixed mask and converting the bits to a double. canPlaceAt returns true for every state. Those hooks describe a free fluid. The class is meant to be a cauldron, so it answers the wrong questions. I am rebinding the same behaviour to the cauldron's meaning. The decoded constant becomes the content height, and the unconditional true becomes "is full". I am not adding these alongside the old hooks, because the base contract is probably moving to the cauldron hooks, and leftover @Override methods would not compile.

I still need to check AbstractFluid's declared abstract methods, the other subclasses, and any callers of getDropOff or canPlaceAt. The class comment needs updating to match. Tests should pin three things. The content height must equal the value getDropOff returned before, with heightFactor left untouched or restored afterwards. isFull must be true for any state. The flow distance of 3 must not change.